In GameScene, background music and the buy dialog's layout are referenced by raw integer resource IDs, such as 2130968581 and 2130903040, instead of named resource references. These literals say nothing about which track or layout is meant. They also break silently if resource IDs are renumbered at build time. Every such reference should use the named resource, and the game should keep playing the same music and showing the same dialog.

GameScene calls playBgm with hard-coded integers in several places. One picks between 2130968581 and 2130968585 depending on whether pendingMapName is set, and two call sites use 2130968588 after loading the "menu" and "map_select" levels. showBuyDialog inflates layout 2130903040. These values depend on how the build tool assigns IDs, so any new resource added or removed can shift them. The code would then quietly play the wrong track or inflate the wrong layout without any compile error. The same method already uses R.id.dialog_text, so switching to R references is the consistent choice. It is better than adding local named constants, which would carry the same fragility.

I'm mapping the IDs as follows: 2130968581 to R.raw.bgm_boss for the pendingMapName case, 2130968585 to R.raw.bgm_stage, 2130968588 to R.raw.bgm_menu, and 2130903040 to R.layout.buy_dialog. I need to confirm against the current R or resource files that these names exist and match the numbers; a mismatch would swap tracks. While in showBuyDialog I'm also dropping the EditText cast on findViewById, since the generic return type makes it redundant. That needs a compile SDK where findViewById is generic, so the project setup still needs a look. Behaviour should not change. A test should check that each screen still plays the same track and that the buy dialog inflates with its text field present.